The VD28U study is missing seven fields in its models, so the field map it exposes is incomplete. Those fields should be included, bringing the study's total to 101. The service test should reflect this, and drop its PROVACICLO cyclic-include check.

Right now the test loads every study and checks that VD28U maps to 94 fields. The comment breaks this down as 4 cells of quadro B, 56 fields from the models, and the 34 of quadro F included. Once the VD28U model definitions gain the seven missing fields, the models part becomes 63 and the total 101. I'll update both the assertion and the comment so the breakdown still adds up. The existing spot checks on B00701, D05901 and F03301 stay as they are, since those fields keep their descriptions.

The test also builds a StudioService for "PROVACICLO" and expects a StudioServiceException caused by a JaxbedXmlException for a cyclic include. I'm dropping that block, probably because the PROVACICLO resource goes away along with the model rework. I still need to check that nothing else refers to that study code. After that, the remaining missing-file cases in the same test keep checking the FileNotFoundException path. The count assertion is what pins down that seven more fields are picked up.